Loading older comments in the article detail screen passes its fixed arguments to the comment-list request under misleading names such as an author flag, a best-count flag and a vote result. Each argument should be named for what it actually means, so the call is readable and maintainable.

Right now appendPrevComments builds the getCommentList call from locals named articleUid, author, bestCount, voteResult and optInScrap. Those names don't match what the parameters mean. The beforeId cursor is copied into optInScrap, so it reads as a scrap setting. The values themselves are fine: -1, false, false, -1L, and beforeId in the sixth slot, as the comment says.

I'll rename them to direction, isMoimInfoRequired, isArticleInfoRequired and afterId, and pass beforeId directly instead of through an alias. Every value and its position stays the same, so the request and the success and failure handling through handle are unchanged. I'll check the repository signature to confirm this order matches its parameters. It's probably worth a look at other getCommentList callers for the same confusing names. A test should assert the arguments passed on an older-comments load: -1, false, false, -1L, beforeId.